Looking up query descriptors by name in a project area does not behave correctly. Arguments seem to be bound to the wrong placeholders, so the internal-tag pattern is probably matched against an id. The lookup should return the named, non-internal queries of the given project area.

The method builds a positional parameter list in a fixed order: the internal tag pattern, then the names in the id list, then the project area. The query arguments, however, are created in a different order. The loop filling idList probably creates a string argument for each name. The _like argument on queryModel.tags() is created only after that loop, and the item handle argument is created inside the filter call. Because arguments are bound by creation order, the tag pattern lands on the first id argument and each name shifts by one position.

The simplest fix is to create the like predicate right after adding internalQueryTagPattern to parameters, so argument creation follows parameter order. The other choice, reordering the parameters list, would touch more code and is easier to get wrong. The filter expression itself does not change. A test should look up several names in a project area that also holds an internally tagged descriptor. It should check that only the named, non-internal descriptors come back. The loop's argument creation still needs a quick look to confirm the order holds.